The map tool factory still opens the old, separate window classes for list editing, single-run summaries, area and zone summaries, and the per-element node views. It also looks up element sets and basin elements through older lookup calls. Most of these result views are being moved onto the shared result windows, so the factory should now open those windows. It should find element sets and basin elements the same way the rest of the model code does. When there is no model, no run or context, or no matching element, it should still return nothing.

Every factory method in MapToolFactory follows the same pattern. It returns null when DataCache.getModel() is null. Otherwise, except in the list edit tool, which builds its window right away, it looks up the run or context by name, builds a window only when everything it needs exists, calls that window's display-style method with the boolean, and returns it. The list edit, single object, area, zone, node, node edit and node move tools each build their own frame type: ListEditFrame, SingleObjectFrame, AreaFrame, ZoneFrame, NodeFrame, NodeEditFrame and NodeMoveFrame. The element-set lookups go through getDataSet().getElementSet, and the basin lookups in the node tools go through findElement.

The result windows are being unified, so these one-off frames are probably on their way out. I can see that SubGraphFrame now exists. Its constructor takes a source name, a BasinElement2 and a Point, and it has display(boolean). That matches exactly how createNodeEditTool calls NodeEditFrame today, so it can replace that frame directly. I am mapping the rest one to one. The list tool gets TimeSeriesTableFrame2 and the single object tool gets GlobalSummaryWindow. The area tool gets SummaryTableFrame, the zone tool gets SummaryTableFrame3, the node tool gets ResultDialog and the node move tool gets TimeSeriesTableFrame. I still need to confirm that each replacement has the same constructor shape and the same follow-up method. Those are showTable(list, bl), display(bl), refresh(bl), refreshAsync(bl) and updateView(bl), and I am keeping each call as it is.

I could keep the old class names as thin subclasses of the new windows, which would leave the return types alone. I'd rather change the return types outright, so that no caller keeps a handle to a type that no longer means anything. The cost is that every caller storing these results needs its declared type updated. Those call sites, probably in the main frame and the map view, still need a look.

The element-set lookup should go through getDataStore().getElementSet, the same store that getRun already uses. That way the run and its element set come from one place under the same name. It covers the single object tool and the three MODE_BASIN branches. In the node tools, findElement becomes getElement on the basin returned by getBasin(true), the name elementSet.getBasinElement() already uses. I need to check that getElement returns null on no match, just as findElement did. The node tools rely on that null check to skip building a window, and the comment states that no match gives null.

The guards must stay exactly as they are. A missing model returns null. A missing run, a missing element set, or an element set that is not available all return null. A context that is not found or has no results also returns null, and so does an element that is not in the basin. No window should be built for any of these. The zone tool keeps its asynchronous refresh, and the others keep their follow-up calls as they are. Neither the lookup keys nor the order of the checks change.

A test should cover each factory method with no model loaded and expect null. With a model, it should check that an unknown context, a context without results, and an unknown element name each give null. A valid name should yield an instance of the new window type. For the single object and basin-mode tools, the test should give the run and element set the same name in the data store, then mark the set unavailable, and confirm that no window comes back.